In TextSticker, the focus manager field is still named with the old Hungarian "m" prefix (mFocusManager), while the neighbouring fields such as gestureDelegate, touchHandler, focused, registered and pendingFocus use plain camelCase. The inconsistency makes the class harder to read and clashes with the naming style the rest of the class follows. Rename the field to match that style, with no change in behaviour.

TextSticker holds a private FocusManager created in the constructor next to gestureDelegate and touchHandler. It is the only field here with the "m" prefix. It is used in five places: focus dispatch in setFocus, the getter getStickeFocusHelper, registration and pending-focus dispatch in the attach hook, and unregistration in onDetachedFromWindow. The logic around it stays as it is: EventBus.getPrimaryBus() registration, the registered flag that guards against double registration, and the pendingFocus handoff. I only want the name to match the rest of the class.

Because the field is private, the rename stays inside this class, and no other file needs edits. I rename the declaration and every use together so the class still compiles. The public getter keeps its odd name, getStickeFocusHelper, because callers elsewhere probably depend on it, and renaming it would widen the change beyond a style fix. Anything that reads the field by name through reflection would break, though that seems unlikely for a private field. No new test is needed. Existing focus and attach/detach behaviour should pass unchanged: one register on attach, one unregister on detach, and a pending focus sent once registration happens.